The watch-again reward ad delegate calls its ad-group parameter `aiAdConfigId` in both its constructor and its KDoc. That name does not say what the value is: it is the ad group whose rewarded ad is shown. Rename it so readers and callers understand it without tracing it through.

BaseBackLookAdsDelegate takes a string it names `aiAdConfigId`. It passes that string straight through as the first argument of RewardAdStateDelegate, and its KDoc describes the ad as being "of the ad group passed as [aiAdConfigId]". The value really is an ad group identifier, so the name is misleading. I'll rename it to `adGroupId` and update the KDoc reference so the doc link still resolves. The value is only forwarded, so behaviour does not change: onAdLoadError, onResult and the empty callback given to the superclass stay as they are.

Kotlin callers that pass this argument by name would break. I still need to check subclasses and call sites for `aiAdConfigId =` and change any I find. I'll also look at whether the parameter in RewardAdStateDelegate uses the old name, to keep the two consistent. A compile of the module is the real check here, since no new behaviour needs a test. Other small cleanups are going in alongside this one.